The carrier SDK internals test class carries two tests that cost more than they give. One checks SM2 public-key parsing, including that a 64-byte key fails with an IndexOutOfBoundsException. The other queues two report entries and polls the report file for up to fifteen seconds while it waits for the real eight-second delayed flush. Both should go, along with the imports that only they use. The class description should then list what the suite still covers: SM3/SM4, report entries, connections, device id and the DNS refresh. The suite should stay fast and cover only behaviour we intend to keep.

The class runs under Robolectric and covers a mix of internals. Next to the SM3 digest check against the standard "abc" vector, it has `sm2PublicKeyOf65BytesParsesAndAShortOneIsRefused`. That test takes the encoded generator point of the sm2p256v1 curve, feeds it to `Sm2KeyParser.parsePublicKey`, and asserts that the point is valid and round-trips. It then expects an `IndexOutOfBoundsException` for a 64-byte array. It also has `reportManagerFlushesQueuedEntriesThroughReportStore`. That test sets `ReportConfig.appId` and `appContext`, fills two entries through `ReportManager.getEntry`, and queues them. It then sleeps in 200 ms steps for up to fifteen seconds, reading `ReportStore.FILE_NAME` until both request ids appear, and finally asserts that `uploadScheduled` is back to 0.

Both tests pin behaviour I don't want to keep pinned. The SM2 test fixes an incidental exception type for short input, and SM2 no longer belongs in this suite's scope, so the class comment should drop it. The report test is tied to the real eight-second delay and to the exact line format in the store file. That makes it the slowest test in the class and timing-sensitive on a loaded machine. The sibling suites are being trimmed the same way. The Douyin channel test loses its fixed `Thread.sleep(1600)`, the Fumo bridge loses its device-info test, TapTap stops reflecting into `loginConfig`, and the init test stops checking request signing. So the aim is probably a leaner set of tests that check outcomes the SDK is meant to guarantee.

I could instead rewrite the report test to shorten the delay or inject a clock. That would mean reaching into `ReportManager`'s scheduling just to serve a test, and that is not what this work is about. I could also keep only the positive half of the SM2 test. But once SM2 is out of this suite's stated scope, a lone parse check here is misplaced. Deleting both tests is the smallest honest step.

The imports need care. `ECPublicKeyParameters`, `ECNamedCurveTable`, `Sm2KeyParser`, `File`, `Files`, `List` and `ReportStore` become unused and should go. `Hex` stays because the SM3 test uses it. `ReportManager`, `ReportEntry` and `ReportConfig` probably remain in use by the report-entry tests further down, so I leave them. I still need to check whether `assertTrue` and `fail` have other callers in the class before touching their static imports. Static state set by the removed test, such as `ReportConfig.appId`, no longer leaks into later tests. Any remaining test that relied on it by accident would surface on the next run.

No new test is needed. What has to hold is that the class compiles cleanly without the dropped imports. The SM3 vector, SM4, report-entry, connection, device-id and DNS-refresh tests should keep passing unchanged, and the class description should match exactly what those tests cover.